If the first page of policy records comes back before the list has been drawn for the first time, the records screen does not show those rows and can crash. The first page should appear however fast it loads, because a fast response is the usual case.

BdzjRecyclerView's onScrolled moves `top` by `-dy` and then compares it against `background.getHeight() * -3`, and it also uses `background2`. Both bitmaps are probably decoded only during the first draw. When the first page arrives early, the adapter update triggers a layout, and that layout reports a zero scroll. At that point `background` is still null, so the height lookup fails and the rows never render. A zero dy would not change the offsets anyway, so I plan to return early from onScrolled while either bitmap is null. The guard sits after super.onScrolled, but RecyclerView's own listeners still run because RecyclerView dispatches them separately after onScrolled returns.

I choose this over decoding the bitmaps eagerly in the constructor because it keeps decoding tied to the draw path. I will still check that the drawing code handles null bitmaps the same way. For the test, BdzjActivityTest should set up the activity with the policyHolder fixture, wait until four children are laid out, and assert that the first row's tv_desc reads "第2期保费已缴".